The download data provider's singleton and its shared timing logger are not thread-safe. Two threads calling getInstance at the same moment can each build a separate provider. The async methods aren't synchronized, so they can add splits to and dump the shared timing logger while another thread is doing the same. That can corrupt the timing output or throw inside logging code that sits next to real persistence work. Lazy creation of the singleton should produce exactly one instance under concurrency, and every access to the timing logger should be serialized, without changing what the provider's methods return.

Right now getInstance checks whether instance is null and creates it with no lock at all. The doc comment says later calls get the first instance whatever context they pass. That only holds if two threads can't both see null and both construct. A second provider would carry its own mContext and its own state, so the guarantee is broken. Making getInstance a static synchronized method is the simplest fix. The method is cheap and probably not hot enough for double-checked locking to be worth it.

The timing logger is the harder part. Several methods, such as getInActiveDownloads, getAllDownloads and the synchronous path of getActiveDownloadsOrderedByQueuePosition, are synchronized on the provider. Their addSplit and dumpToLog calls therefore run one at a time with respect to each other. The async variants are not synchronized: getActiveDownloadsOrderedByQueuePositionAsync, getInActiveDownloadsAsync, the async persist path, and the one whose dump follows a delegate block near getAllDownloads. They call timingLogger.addSplit and timingLogger.dumpToLog directly from whatever thread invoked them. The synchronous persist method may or may not hold the instance lock; I need to check its signature. Either way, the async callers can interleave with it. A timing logger typically keeps internal lists of splits and labels and clears them on dump, so concurrent add and dump can break its state.

I could make every async method synchronized as well, but I'd rather not. Each one kicks off a store request, and holding the provider's monitor over that request start would serialize unrelated operations just to protect logging. Locking on the timingLogger object itself is narrower. It protects only the logger, and a synchronized method that already holds the instance lock can still take the logger lock without deadlock, because the logger lock is never held while the provider lock is acquired. I'll add two small private helpers, addTimingSplit and dumpTimingLog, that each synchronize on timingLogger, and send every call site through them. That keeps the locking in one place, so a future call site can't easily skip it.

Locking each call separately does not make a split followed by a dump atomic as a pair. Another thread's split can still land between one method's split and its dump. That means the dumped log may contain a neighbour's split. It is still a tidier result than corrupted internal state, and the existing comment already admits the async timing doesn't cover request completion, so exact per-call timing isn't the goal. I also want to confirm timingLogger is final or at least never reassigned. Otherwise synchronizing on it would lock different objects over time.

I won't change any return values, error handling or delegate wiring. Only the calls into the logger and the getInstance signature change. I should search the class for any leftover direct timingLogger use outside these methods so nothing bypasses the helpers.

For tests, I'd start many threads at a latch that all call getInstance and assert they all get the same reference. I'd also hammer the async and sync methods together from several threads against a stubbed product store client and assert that no exception escapes from the logging calls. The sync methods should still return the item lists from the stubbed responses.